When a song's download gets no answer at all, for example because the server refuses the connection, the queue screen shows it as still waiting rather than failed. Such downloads should show as failed, like those that get an HTTP error, so users can see what went wrong.

Today `download()` in DownloadService stores status 0 when the connection throws, which is the same value the queue uses for "waiting". `setViewValue` in DownloadActivity treats 0 as waiting and any other status as the HTTP code of a failure. So a download that never got an answer looks untouched. Since 0 marks a row as not yet done, it is also probably picked up again on every run. I will store -1 instead, a value no HTTP status can take. That keeps the single status column and the simple zero/non-zero rule in the list, and avoids adding a separate failure column and changing the queue layout.

The comments in DownloadActivity then need to say that a failure holds either the HTTP code or -1 when no answer came. The service's comment on `download()` needs the same note. I still need to check that the error text in `setViewValue` reads sensibly for -1 and does not print a bogus HTTP code. A test should point a queued song at a closed local port. It should then check that the song stays queued with a non-zero status and shows as failed in the list.